The role-change callback in roleAdapter creates a throwaway RoleChangeResponse and then immediately overwrites it with the response body. The other adapters carry the same leftover pattern. I want this redundant object removed so the callback reads plainly and matches the others, with no change in behaviour.

In roleAdapter's onResponse, the code first assigns a freshly constructed RoleChangeResponse to roleChangeResponse and then reassigns it to response.body(). The first object is never read, so the constructor call is dead work. It also suggests the variable can't be null, which is misleading. The existing comment says Retrofit gives a null body for error status codes, and the success path already requires HTTP 200, a body and status true. Folding this into a single declaration initialised from response.body() keeps the logic the same and makes the possible null obvious to the reader.

I'm doing the same cleanup in UserAdapter and CustomAdapter, where CustomAdapter also had an unused roleChangeResponse next to roleChangeResponse1. I'm not swapping in a default object when the body is null, because that would hide error responses the null checks rely on. No new test is really needed. An existing check should still show that a null body or status false leaves the role unchanged, and that 200 with status true applies it.